The output model in app.model holds its parent device as a ProxyState, so code that only has a plain Device, such as a new Device() built in a test or by the cloud code, cannot attach it to an output. The model also offers no accessors for its id, parent, schedule, pending value or dirty, locked, pinned and muted flags, so callers have to reach into the public fields. The output should carry a plain Device and expose these values through ordinary getters and setters, so the request manager and cloud message handler can be driven and tested without the proxy type.

Today app.model.DeviceOutput imports device.store.ProxyState and uses it for the parentDevice field, for the matching parameter of both constructors, and for setParentDevice. Anything that wants to hang an output off a device has to produce that proxy type. The tests I want for DeviceRequestManager and CloudMessageHandler build a bare Device and set addedOverCloud or livenessPeriod on it, and the CloudMessageHandler test assigns it to output.parentDevice. That cannot compile while the field is typed as ProxyState. So the field, both constructor signatures and setParentDevice all move to device.store.Device, and the import changes with them.

I am not introducing a wrapper or converting between the two types. Whether ProxyState relates to Device in any way still needs a look, and callers that pass a ProxyState into the constructors or into setParentDevice have to be checked and updated. The fields stay public, as the class comment says, so existing direct writes keep working. On top of that I add getters for id, parentDevice, schedule, pendingValue and dirty, and getter and setter pairs for locked, pinned and muted. Callers also speak of "device", "on", "consumption" and "connected", so setDevice, setOn, setConsumption and setConnected delegate to setParentDevice, setState, setUnit and setAvailable. Keeping the write in one place means any logic in those setters does not get duplicated. setConsumption writing into the unit field is deliberate: that is where the load string is kept.

For edge cases: state is a Boolean, and setOn takes a primitive, so it can never clear the state to null. That is fine for a command path. The new flag setters only assign and do not touch dirty. If the handler expects locking to mark the output dirty, it has to do that itself.

The tests should pin the behaviour that depends on the Device. For a cloud-added device whose output limits are active, processing the pending command publishes exactly one message: "uid-7/output/2/action 20". A fresh keepalive on "uid-7/keepalive" for a dirty output whose schedule advertises energy but not load should subscribe "uid-7/output/2/state" and "uid-7/output/2/consumption", in that order, and leave the output locked and muted.